Query strings that HttpUtils builds from a JSON params object put each value into the URL raw. A value that holds spaces, "&", "=", "#", non-ASCII text or similar characters garbles the request or splits into extra parameters. Each value should arrive at the server exactly as it was given.

HttpUtils walks the keys of the params JSONObject and, for each one, appends the key, "=", the result of params.getString(key), and "&" to urlSB. Nothing escapes the value. So a password or name containing "&" or "=" is misread as a new parameter, and spaces or Chinese characters give a malformed URL. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. UTF-8 is always present, but the checked UnsupportedEncodingException still has to be handled. I'll add it to the existing JSONException catch so a failure is printed the way a bad key already is, with its key and "=" left in urlSB.

Keys stay unencoded. They come from our own code and are probably plain ASCII, though that still needs a look. URLEncoder turns spaces into "+", which is form-style encoding, so I should check that the server decodes it that way. A test should build params with "&", "=", a space and non-ASCII text, and check the query string round-trips to the original values.